When the tab screen is opened a second time in the same process, for example after logging out and back in, it ignores the starting tab its launching intent asks for and skips the confirm dialog. Every new tab screen should honour its intent's starting tab.

Right now `ifis` is a static boolean that starts true. The first `TabbarActivity` created in the process takes the `if (ifis)` branch: it reads the "curTag" extra from `getIntent().getExtras()`, calls `popConfirmDialog()`, then flips `ifis` to false. Because the flag is static, every later instance skips that branch, so a relaunched tab screen falls back to whatever `curTag` already holds and never shows the dialog. The cure is to make `ifis` an instance field, so each new activity starts with it true and reads its own intent. `curTag` stays static, and I leave that alone.

The catch is that every launch of this activity now needs a "curTag" extra, or `getExtras()` returns null. Callers that start the tab screen probably still need checking. I'll update the comments that describe the once-per-process behaviour. A test should start two tab screens in turn with different curTag extras and check that each opens on its requested tab and shows the dialog.